On the battle result and thank-you overlays (cases 11 and 13), the translucent purple backdrop does not cover the screen correctly. Its height is taken from the view width, so on screens that are not square it is too short or runs past the bottom. The tint should cover exactly the visible view.

In cases 11 and 13 of BattleScreen, the code sets the ARGB color 0x902E3192 and then calls g.fillRect(0,0,ImageBank.viewWidth,ImageBank.viewWidth). It passes the width twice. The white border drawn right after it uses viewWidth-5 and viewHeight-5, so the frame and the backdrop disagree. On a portrait screen the lower band stays untinted under the text. On a landscape screen the fill spills past the view. The fix is to pass ImageBank.viewHeight as the fourth argument so the fill matches the border's dimensions. Nothing else in these cases needs to change.

The same copy-paste mistake appears in the MenuScreen sub-pages (about, help, service info), and those get the identical fix. I should also grep the remaining screens for "viewWidth,ImageBank.viewWidth" and similar patterns. A test, or a quick check on an emulator with a non-square view, should confirm that the tint reaches every edge and stops there.